Several identifiers in the Android client say something other than what they hold, or are misspelled. In the Alipay order-spec builder, the user argument is called `userObjectId`. It feeds the account top-up trade number and order body, but the value meant to go there is the user's name. Similar slips exist elsewhere, such as a scroll listener called "loadMoreDate", a car brand view called "carBand", and a colour string called "colorInt". Misleading names like these invite callers to pass the wrong value. The names should match their contents, with no change in behaviour.

Today `getAlipayOrderSpec` takes an `OrderInfo`, a string called `userObjectId` and a `payAmount`, and hands that string to `getOrderTradeNo` and `getOrderBody`. When `orderInfo` is non-null, neither helper uses the string. They build "OrderInfo-" plus the order's objectId, or "洗车订单-" plus it. When `orderInfo` is null, which is the top-up case, the string is placed into both outputs. The trade number becomes "PayAccount-", the string, the parsed amount and five random characters. The body becomes "示例商户账户充值-", the string, the amount and "元". The value meant for that slot is the user's name, not an object id. That is the mismatch I want to remove. I should still check each caller of `getAlipayOrderSpec` to confirm what it actually passes, and that it agrees with the new name.

I will rename the parameter to `userName` in all three methods and leave the string building untouched. Java binds arguments by position, so callers still compile, and any call site can stay as it is. An alternative is to pass the whole user object and pull the name out inside this file. That would couple the payment string builder to the user model for no real gain, and it would widen the change beyond a rename. If the value given is null or empty, the trade number and body come out exactly as they do now. The rename does not alter that.

The same cleanup goes through the other files. In OrderFragment, `loadMoreDate` becomes `loadMoreData`, `withTranisitonAnimation` becomes `withTransitionAnimation`, and `exits` becomes `exists`. In CarColors, `colorInt` and `getColorInt` become `colorString` and `getColorString`. Every caller has to be updated together, including the `Color.parseColor` call in EditCarActivity. That activity's `carBandView` becomes `carBrandView`. A test should pin down the output of `getAlipayOrderSpec` for both paths. With an order, it should contain "OrderInfo-" plus the objectId. Without one, the trade number should start with "PayAccount-" plus the given name and the amount, and the body should carry the same name.